The Qbxs5 source no longer lines up with the shared source API. Its chapter-list override uses a hook name the base class probably no longer calls, and the search intro relies on an unclear text accessor. This source needs to match the base class again so chapter lists and intros keep working.

Right now Qbxs5Source overrides parseChapters, which reads the div#readerlist > ul > li entries, and it fills novel.intro from the search row's fourth child through eIntro.Pq(). Across the other sources the hook is being renamed to parseChapterList with the same parameters. If I leave this name alone, the @Override would probably fail to compile, or the chapter parser would stop being called. Pq() is an unclear name. Sibling sources are swapping it for jsoup's ownText(), so I'm doing the same here.

I'm keeping the method body and the signature types exactly as they are and only changing the name. ownText() returns only the element's direct text and leaves out text from child elements. That matches what the other sources expect for intros. A test should check that a sample TOC page fills the ChapterLink list through parseChapterList, and that the intro text comes out of the search row.